Across the app, every `findViewById` result is cast by hand to its widget type: `CustomTextView`, `ImageView`, `Toolbar`, `ListView` and others. These casts have been redundant since the generic lookup, and they clutter view setup and trigger lint warnings. Clean them up everywhere without changing behaviour.

In `HourlyWeatherAdapter.getView`, the row view is inflated only when `convertView` is null. The holder fields `tvHour`, `tvWeather` and `tvIcon` are then filled by casting `findViewById` results to `CustomTextView` and `ImageView`. The same pattern repeats in the daily adapter, the fragments, `WeatherActivity`, `LocationActivity`, `MainActivity` and the app-list adapter. `findViewById` is probably the generic `<T extends View> T` form in the SDK the project compiles against. If so, the return type is inferred from the assignment target and the explicit cast adds nothing. I'll confirm the compile SDK is 26 or higher before relying on that.

I'll drop the casts and keep the same field types, so the types inferred at compile time match the old casts exactly. There is one edge case. Where the result is not assigned but chained straight into a call, as in `findViewById(R.id.btn_search).setOnClickListener`, no cast exists and that code stays as it is. Behaviour does not change, so no new test is needed. A successful build and a quick pass over the hourly and daily lists are enough.